Screens that want to show live network speed have no shared helper for getting a speed monitor. Each one has to build its own. Callers should be able to get one from the utility class, bound to an activity and counting either one app's traffic (by uid) or all traffic.

ScreenUtil2 already gathers small static helpers: screen metrics, device settings, and cache paths like getCacheDirPath. There is no entry point for NetSpeedManager, though. So any screen that wants a speed readout has to construct the monitor itself. I'm adding a static createNetSpeedManager(Activity, int uid) that just returns new NetSpeedManager(activity, uid). It sits beside the other helpers, and callers get one place to go.

The parameter is an Activity, not a plain Context. That matches the constructor, which probably needs a UI-bound owner. A uid of 0 is documented as "all traffic". Whether NetSpeedManager really treats 0 that way still needs a look before I rely on that comment. The class also needs imports for Activity and com.tordezo.manager.NetSpeedManager. A test should check that the helper returns a usable monitor for uid 0 and for a real uid.